Several test classes in the xdf host-run suite each carry an identical private helper that asserts that command output contains a given text. I want this duplication gone, with one shared assertion that every test class uses, so changes to the assertion happen in one place.

Right now DataControlsTest, PageDefinitionsTest, StructureDefinitionsTest, TreeNodeItemValuesTest, FileReferencesTest and BusinessComponentsTest each declare a private static assertHas(out, text). Each one calls assertTrue(out.contains(text), out), so a failure prints the whole output. The copies are identical. They already share HostRun for run, sample, read and the constants, so HostRun is the natural home. I'll add a package-private static assertHas there and have the test classes statically import it, like the other helpers. A base class would also work, but static imports match the pattern already in use.

In HostRun I'll call Assertions.assertTrue by its full name so the helper class needs no extra import. The test classes lose their assertTrue import where it becomes unused. BusinessComponentsTest keeps it because it still calls assertTrue directly, and FileReferencesTest keeps assertFalse. Behaviour and failure messages stay the same, so the existing tests, compiling and passing unchanged, are enough to check the move.